DataSourceParameter names its native wrapper type by its full package path everywhere it appears: the field, both constructors and firstDSParameter. Nothing else is written that way, so the class reads worse than it needs to. The same tidy-up is going through the related wrapper classes. The aim is the short type name, plus declaring and initialising the local in firstDSParameter in one statement. Behaviour must not change at all: same native calls, same cleanup on failure, same null return when there are no parameters.

Today DataSourceParameter spells out com.milerio.TFORMer.JNITFormerDSParameter for the m_jni field, in the public constructor's new expression, in the signature of the protected constructor that adopts an existing handle, and twice in firstDSParameter. There it first declares the local as null and assigns it on the next line. The fully qualified name is probably redundant because this class seems to sit in the same package. The DataSourceXml javadoc refers to com.milerio.TFORMer.JNITFormerDS, which suggests that. Still, I should confirm the package declaration and that no import clashes before shortening the names.

I use the simple name rather than adding an import. An import would be pointless if the type is in the same package, and it would still leave the long declarations. I merge the null declaration and the assignment in firstDSParameter into one line. This is safe because the constructor call comes before the try block either way. If it throws, nothing is allocated, so nothing needs disposing. The success flag, the disposal on a caught TFormerException, and clearing jni for the tolerated not-found case all stay exactly as they are. So does the order in the adopting constructor, where m_jni must be set before getName runs.

Sibling wrappers such as JobTrayControl and FormLayout get the same treatment, so the style stays consistent. Nothing is renamed and no signature changes its type, so subclasses and callers need no edits. A test only needs to pin down behaviour. Constructing by name still works, a failed New or FetchByName still disposes the handle and throws, and firstDSParameter still returns null for a data source with no parameters. A successful build is the main check here.